In the product album list, scrolling to the bottom to load more albums jumps the list back to the top. If a load fails, paging stops for good. A page that arrives after the user has started a search overwrites the filtered results. Loading more should keep the user's place, allow a retry after a failure, and leave search results alone.

Right now `loadMore` sets `noMore = true` as a guard against duplicate requests, and it relies on `show` to reset it. The error callback does nothing, so after one failure `noMore` stays true and no later scroll can trigger another page. The success callback calls `show(it, true)` unconditionally. If the user typed a keyword while the request was in flight, the unfiltered page gets appended to and displayed over the search results. I'll reset `noMore` to false on error and only call `show` when `keyword` is still empty.

The jump comes from `show` building a new `ArrayAdapter` on every call, which resets the scroll. Switching to a mutable adapter with `notifyDataSetChanged` would be cleaner, but it is a bigger change. The smaller fix is to capture `firstVisiblePosition` and the first child's `top` (defaulting to 0 when there are no children) before swapping the adapter. After the swap I restore them with `setSelectionFromTop`, and only when `more` is true. A test should cover three things: the visible position after a load-more is unchanged, a failed load can be retried, and a late page doesn't alter the keyword results.